The config accessors on TalnolorConfig have vague names, such as isReminderEnabled, isProfileFeatureEnabled, isPushChannelsEnabled and isPushChannelRequired. They do not say which screen or option each switch controls. Callers should use names that state the feature and the place it applies, so the flags are easier to find and reason about.

In ComputeFlagsRunnable, reminderAvailable is true only when TalnolorConfig.instance.isReminderEnabled() holds, AlertManager has no alert yet for the connection, and the connection is not a single Leg section. The config check is the only part I am touching. The name isReminderEnabled does not say that it governs the reminder offered on the connection details save options. The accessor is being renamed across the config class, so this caller moves to isDetailsRemindersEnabled. The alert check and the Leg/priority condition stay as they are, so a single Leg still yields false.

The same renaming hits other callers. ConnectionDetailsFragment's profile check becomes isConnOptionsProfilesEnabled. PushSubscribeFragment uses isPushChannelManagementEnabled and isPushActivateNoChannels. The last name probably carries a different sense from "channel required", so its polarity still needs a look in the config class. I should also search for any remaining uses of the old names. A test should confirm reminderAvailable follows the renamed flag with the same truth table as before.